When this lottery results list screen is reused for a different lottery, some of the screen's state stays from the previous one. The title still shows the old lottery name. The second shortcut button can stay visible for a lottery that shouldn't show it. The notice checkbox can fire its change handler with stale behaviour while it is being reconfigured. Each lottery opened should show its own title, buttons and checkbox state.

In the new-intent path I call setIntent and getIntentData so that lottID and lottName point to the new lottery, but the title bar is never refreshed, so it keeps the earlier name. I'll call titleBar(lottName) right after the intent data is read. The shortcut setup only ever makes bet_btn1 visible, for IDs 1 and 19. Nothing ever hides it. So if the activity showed lottery 1 and is then reused for another ID, the button stays visible. Adding an else branch that sets it to GONE fixes that. The null check matters because bet_btn1 is only looked up inside the 1/19 branch. If no earlier lottery showed it, the field may still be null, and then the layout's own visibility applies. I should also update the comment to say this.

CheckBoxSet sets the checked state of kjinfo_type_switch_cb based on preferences. If a listener from an earlier configuration is still attached, that setChecked call would fire it and could write preferences for the wrong lottery. Clearing the listener first stops this. The remaining branches probably attach the right listener again, but I need to check that every ID path does this or is meant to stay without one. A test should open lottery 1 and then another ID through onNewIntent, and check the title text, that bet_btn1 is GONE, and that the checkbox's preference is unchanged.